Several faults in the UDP device-communication class cause wrong state and events. When one channel's preset code is not recognised, the channels after it are decoded from the wrong bits. A 156-byte status reply is never treated as 8-channel ADAT. Forced status refreshes sometimes fail to fire the clip events. Setting a group assignment stores the wire number (1..3) where the rest of the class expects 0-based values. The command queue and exit flag are shared between threads without protection. Query sockets are never closed. All of these should behave correctly.

The class runs a polling loop in run() while other threads call setters that queue commands through AddToFIFO and call exit(). Nothing coordinates that sharing. exitNow is a plain boolean, so the loop may never see the write from exit(). fifoInPtr and fifoOutPtr are plain ints. Producers can enter AddToFIFO at the same time as each other. The GP guard counter gpPending is decremented in the loop with no lock, while AddToFIFO probably increments it. I plan to make exitNow and both pointers volatile, so each side sees the other's pointer updates. I will also make AddToFIFO synchronized and wrap the gpPending decrement in synchronized(this), so both sides of the guard use the same monitor. I prefer this to a concurrent queue class. The fixed array, the one-empty-slot rule and the per-slot cmdUseMulticast flags all stay as they are, so the change remains small.

Sockets leak in two places. When the local address is rebound, a new DatagramSocket is assigned to querySocket and the old one is simply dropped. I will keep a reference to the old socket, close it once the new socket exists, and only then apply the timeout. At the end of run(), after the final SU,0 and exit(), nothing closes querySocket, so I will close it there, checking for null because binding may have failed.

The channel-preset parsers (the one that shifts k and the one that shifts iVal) unpack a packed word channel by channel, two bits per channel. The fallback branch for an unrecognised code calls continue. That probably skips the shift at the bottom of the loop body, so every later channel reads the bits of the wrong channel. Shifting by 2 before the continue keeps the rest aligned. The unknown channel's channelPreset entry is still left untouched.

The ADAT check compares inbuf.length with 156. inbuf is the receive buffer, and its length is its allocated size, not the size of the packet. So the "no mode byte, assume 8 channels" case never matches. inLen is the received byte count and is the value to compare.

For forced GS updates, the clip event passes !bVal as the old value and bOld as the new value. Whenever bVal differs from bOld, those two are equal, and PropertyChangeSupport drops an event whose old and new values are equal. So the forced event is lost in exactly the case where it should fire. The old value should be !bOld, the negation of the value actually reported. The presence event just above already negates its own new value and needs no change.

In setGroupAssign, the value is stored into groupAssign[index] in its wire form, 1..3, before the device has replied. That is an off-by-one against the 0-based storage used when the GA answer is parsed, and it also skips the listener notification. I will stop writing locally and let the GA response handler set the value and notify listeners. I still need to confirm that the handler really stores it 0-based and fires the event. I will update the comment to say so.

Tests should check several things. A packed preset word with an unknown code in the middle should still decode the later channels correctly. A 156-byte status packet should switch adat16Ch off. A forced GS update should fire signalClip events whether or not the clip bit changed. After setGroupAssign, the stored value should not change until a GA reply arrives, and then it should be 0-based. Rebinding and exiting should leave no socket open. Concurrent AddToFIFO calls should never lose or duplicate entries.